When a batched multi-interface request to the server keeps failing with a status that counts as "request again", requestMultiInterface calls itself endlessly. This can hammer the server and hang the game. Retries should stop after a small fixed number of attempts.

Right now, when requestMultiInterface gets a failure status, it logs the error. Status 139041 still leads to shutDoneByException. Any other status for which HttpComm.needRequestAgain returns true makes the method call itself again with the same queueList, and nothing tracks how many times that has happened. If the server keeps returning a retryable status, the recursion never ends. That means endless network traffic and a stack that keeps growing.

The queued items already have an mCnt field, so I can use it as the retry counter. I retry only when the first item's mCnt is below 3. Before each recursive call I increment mCnt on every entry in queueList, which keeps the counts consistent across the batch. Reading index 0 assumes the list is not empty at that point, which probably holds, but it needs a look. I also need to check whether mCnt is used for anything else. If it is, this could clash with that use. Once the limit is reached, the branch just falls through without retrying, and whatever the caller does next on failure still needs a look. A test should fake a persistent retryable status and assert exactly three re-calls, and then no more.